When the music service starts without notification access, the system refuses the media session lookup with a SecurityException. In the start path that exception escapes and the service fails, while onCreate already handles the same situation quietly. Starting the service without access should keep it alive and report a stopped playback state, so the music lock degrades gracefully rather than breaking.

In IosMusicService, the start path returns early when activeController is already set. Otherwise it calls sessionManager.getActiveSessions(componentName) inside a try with only a finally block. The finally resets playbackPosition to 0 and calls updateMediaInfo, so the reset state is published. However, the SecurityException that comes back when notification access is missing is not caught, so it propagates out of the start command. The existing comment even says so. onCreate already swallows this exception, so the two paths behave differently. I'll add a catch for SecurityException alongside the finally and reword the comment to say the exception is swallowed as in onCreate. I'm choosing this over checking permission up front because the system is the real authority and can refuse at call time anyway. Catching only SecurityException keeps other failures visible.

For the test, I'll add a Robolectric shadow of MediaSessionManager that throws SecurityException from getActiveSessions, and apply it through @Config on a single test. The test creates the service, sends startCommand, and asserts that the published playbackState is PlaybackState.STATE_STOPPED. This pins down both that the service survives and that the finally block still publishes the reset state. The test needs imports for ComponentName, Config, Implementation, Implements, and ShadowMediaSessionManager.